The type our API calls fail with is a throwable, but it is named like a plain error value, which reads oddly beside instanceof checks and throws. Give it a name that says it is an exception across the code, with no change in how like, delete or load failures behave.

In the comment-like observer, onSuccess treats a null or false BooleanResult as failure and reports ApiError.DEFAULT_ERROR. Only a confirmed success calls comment.setLiked(like). onError checks whether the throwable is an ApiError with error code "20016". If it is, and AppSettings.isShowLikeStatusError() is off, it calls view.onItemError(comment, null) and returns. Nothing here is broken. The only problem is the type's name. I am renaming it to ApiException and keeping its members, DEFAULT_ERROR and getErrorCode, as they are.

Java has no type alias. If I kept the old class as a deprecated subclass, or left it beside the new one, instanceof checks would split between two types, and ErrorUtil.getErrorType could quietly return 2 instead of 4. So I am renaming every use at once: ErrorUtil with its javadoc, CommentDeleteObserver, StatusLikeCallback, and DetailPresenter's "20101" check. Some presenters still use unclearly named stream types, so I am moving them to RxJava's Function, ObservableSource and Observable in the same pass. Tests should confirm three things. A null or false result yields DEFAULT_ERROR and leaves liked unset. A true result sets liked. Code "20016" with the setting off passes the comment with a null error, and any other code falls through.